Character columns mapped for SQL Server are declared as NCHAR or NVARCHAR with sizes up to 8000. SQL Server's limit for those types is 4000, so declarations between 4001 and 8000 are rejected. Character columns in that range should become NVARCHAR(MAX) instead, and binary mapping should stay as it is.

In SQLServerAccessProvider the type mapping switch sends CHAR/NCHAR to NCHAR(size) and VARCHAR/NVARCHAR to NVARCHAR(size) when size is at most 8000. Anything larger falls through to NVARCHAR(MAX), and every character type gets the SQL_Latin1_General_Cp1_CS_AS collation. The 8000 figure is the byte limit, which is right for the binary types. The N types count two-byte characters, so their limit is 4000, and a request such as 5000 yields an invalid NCHAR(5000) or NVARCHAR(5000).

I only need to lower both character thresholds to 4000. The existing fall-through then handles the rest: CHAR over 4000 fails the NVARCHAR check too and lands on NVARCHAR(MAX). I'm keeping that structure and rewriting the comment so it gives 4000 for the character types and 8000 for BINARY. Tests should check that 4000 maps to NCHAR(4000) and NVARCHAR(4000), that 4001 maps to NVARCHAR(MAX) for both groups with the collation kept, and that binary still switches to VARBINARY(MAX) only above 8000.